In the order action button views, the method that decides which buttons to show stores the order status in a local named `os`. Many lines in a row read it, and the name is terse and unclear. It looks like an abbreviation for something else, and it hides that it holds the order status. I want the local renamed so it is self-explanatory, with the matching view for list items treated the same way. Button visibility for every status must not change. This is a readability cleanup only, so the next person editing these status checks can follow them at a glance.

Right now the visibility setup in OrderActionBtnsCvV2 reads `mOrderDetailBean.getOrderStatus()` once into an int called `os`. It then passes that value to eight `UserOrderStatus.isInStatus...` predicates: shipment, receipt, self-take, drawback and drawback-fail, waiting-sale-receive, refund-refusable, and pay-offline. Each result becomes VISIBLE or GONE. The logic is fine. The problem is only that `os` says nothing about what it holds, and in a block this dense that makes the checks harder to scan and to review.

I'll rename the local to `orderStatus`, after the getter it comes from. The other option the code suggests is to drop the local and call `mOrderDetailBean.getOrderStatus()` inline each time. That would repeat the getter many times and bloat already long lines, so one well-named local is cleaner. In OrderActionBtnCv the getter is `getOrdersStatus()` on `mOrderBean`, so there I'll use `ordersStatus` to match. The two names differ slightly, but each follows its own bean's accessor.

This is purely a rename, so the pairing rules in the comment stay as they are. Refuse and agree both use `isInStatusRefundRefusable`. The refund row and the apply-refund button both use the drawback-or-drawback-fail condition. I need to replace every use in the block, including the cramped `visibilityForContinueScan` line that has no spaces around its operators. If one `os` is missed the code won't compile, so the compiler catches any miss. I'll leave that line's formatting alone to keep the change narrow. The lines that apply the values with `setVisibility` stay as they are. Before finishing, I'll check whether any other code in these methods still refers to the old name.

No behaviour changes, so no new test is needed. If tests exist for these views, they should still confirm that each status shows exactly its expected buttons. They should also confirm that paired buttons toggle together, and that a reused view resets the areas left over from the previous order to GONE.